The project does not compile: AppDatabase_Impl overrides the open helper delegate's creation and schema-validation hooks with protected visibility, which the Room runtime in use probably rejects. The database layer must build again while keeping creation callbacks and schema checking working unchanged.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate subclass overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which compares each table's expected columns with what is on disk and returns a ValidationResult naming the first mismatch. Both overrides are declared protected. The Delegate in the Room version the project now builds against probably declares these methods public. Java does not allow an override to narrow visibility, so the class fails to compile. The only fix is to make both overrides public. Raising the visibility in the base class is not an option because it belongs to the library.

The method bodies stay as they are, so callback order and the fixed table-check order are unchanged. The other overrides in the same delegate, such as createAllTables, dropAllTables and the migration hooks, still need a look against the library signatures. A test should confirm that the module builds, that a fresh database invokes every registered callback's onCreate, and that a schema mismatch still produces a failing ValidationResult.